Sender sync rows are stored with their two key values crossed over. The `id` column gets the owner's id and `authenticationId` gets the entry's own id. Updates then pick the row by the owner's id. As a result, saved sync state gets attached to the wrong account, and updates can touch the wrong record or miss the right one. The sync table should store each entry's own id as the row id and its owner as the authentication id. Updates should target the entry's own row.

In `SenderSyncDaoImpl`, both the insertion adapter and the update adapter bind `value.getOwnerId()` at position 1, which is the `id` column. They bind `value.getId()` at position 2, which is `authenticationId`. The update adapter also binds `getOwnerId()` at position 5 to select the row. So the primary key holds the owner while the authentication column holds the entry's id, and the explanatory comments describe this swapped mapping. The insert statement wraps the first value in `nullif(?, 0)`. That means a zero entry id is meant to become NULL so a new row id gets generated, and that only makes sense if the entry's own id is what lands there. With the owner id bound there instead, that behaviour applies to the wrong value.

The fix I'm going for is to bind `getId()` to `id` and `getOwnerId()` to `authenticationId` in both adapters. The update's row selector at position 5 then matches the new `id` binding. I'll also rewrite the comments so they describe the correct mapping. I could leave the bindings alone and swap the getters inside `SenderEntry`, but that would break every other caller of those getters. The bindings are where the column mapping actually lives. Type and expiration at positions 3 and 4 stay as they are.

Rows already written with the swapped values will still be swapped after this. Whether they need migrating or can just be resynced still needs a look. Any query methods in this DAO that read or filter by `authenticationId` should probably be checked against the corrected meaning. A test should insert an entry with distinct id and owner id and read back the columns. It should also check that a zero id produces a generated row id, and that an update changes only the row matching `getId()`.